For a first-order (首单) good, tapping "add to cart" goes down the first-order path instead of simply adding it to the cart, so the cart badge never updates. Then, from the buy popup with items already in the cart, the bottom button does nothing. Adding such a good to the cart should behave like adding any ordinary good. Buying afterwards should go to settlement with what is already in the cart.

Right now, once the add request returns status "0", the success branch switches on Integer.parseInt(isFirstSale). Case 0 sends message 5, which is the ordinary cart-success path. Any other value of isFirstSale takes the first-order branch, whether the user is adding to the cart or buying directly. In cart mode that is wrong: the good should count the same as a normal good. So I'll switch on 0 whenever buyMode == MODE_CART and keep the isFirstSale value for every other mode. That is smaller and less risky than rewriting the first-order cases themselves. There is also the popup's bottom-button handler. Its branch starts an intent and dismisses the popup, and when that branch doesn't apply, nothing happens. I'll add a fallback that calls goToSettle() when cartNumber isn't "0". This relies on cartNumber being the string count.

A test should open good "6" and add it to the cart. It should then check three things: the badge reads "1", the success toast appears, and no dialog is still showing. Next it taps buy and confirms the popup count is "1". Pressing the bottom button should start SettleAccountsActivity with goodsId "6", and the cart should still hold one entry.